When a web page fails to load and a page-load error trigger is configured, the trigger the web view fires should reach the same listeners as every other trigger, such as those raised through the embedded web server. Today it probably goes out on a separate trigger channel. The web view's check for recent media failures also reads its own registry, so faults recorded through the shared fault tracker are probably never seen and a failing web page keeps being retried. Both should use the shared facilities the rest of the player is moving to, with the same behaviour.

Today, when `onReceivedError` fires and `pageLoadErrorTrigger` is set, the web view hides itself and publishes a `NameIdPair` with value 0 through `TriggerBus.instance().publish`. Its failure check walks `MediaFailureRegistry.getInstance().entries` for an `ActionLogFormatter` whose `mediaId` matches `tryMediaId`. Only the first match counts, and an entry with null `expiry` never expires. An expired entry still blocks the current call but is removed so the next call can pass. Other parts of the player, like the embedded web server and the media widget base, now post through `EventBus.getDefault()`, and the embedded web server reports faults through `FaultManager`. That probably means this class sends triggers nobody subscribes to, and it never sees faults recorded elsewhere.

I could bridge `TriggerBus` onto the event bus, or copy entries between the two registries. Either way there would be two sources of truth, with a risk of triggers arriving twice or not at all. It is cleaner to post the `NameIdPair` directly on the default `EventBus` and to iterate and remove from `FaultManager.getInstance().faults`. The loop logic stays exactly as it is: first match only, null expiry means permanent, and an expired entry is removed but still blocks this call. The imports need the same tidy-up the neighbouring classes got. `ActionLogFormatter`, `Log2` and `LogEntry` now come from their new packages, and `ErrorReporter` stays in `app.settings`. Any remaining users of `TriggerBus` or `MediaFailureRegistry` still need a look before those can go.

A test should register a fault for a media id in `FaultManager` and confirm the check refuses that media. With an expired entry, the first call should still refuse and the second should allow. A further test should confirm that a page-load error posts a `NameIdPair` carrying the configured trigger name and id 0, and that an `EventBus` subscriber receives it.